The settings test claims to check that the notifications switch reaches the push service, but it only reads back the push manager's "user notifications enabled" flag. That says nothing about whether a user with notifications turned off is actually spared a notification when a push arrives, or gets one once they turn the switch back on. The test should prove the behaviour users see: no notification while the switch is off, and a notification after it is turned on again.

Today the settings test opens the settings screen and clicks the location and notifications switches. It asserts that `WhitelabelPrefsManager` stores both as false. It then asserts `getUserNotificationsEnabled()` on the push manager is false, and true after a second click. That pins an internal flag, not an outcome. If something between the flag and the notification manager broke, or if the flag stopped governing display, the test would still pass. I want the assertion to sit where the user is: the notifications that actually get posted.

So I give the test a helper, `pushesShown`. It builds a `PushMessage` with an alert, hands it to the push manager's `deliver` as the push service would, and returns the size of the shadow `NotificationManager`. I'd rather go through delivery than call the notification factory directly, as the old launch test did. Calling the factory bypasses the enabled check entirely. The launch test's new push case delivers the same way, so both tests exercise one path.

The count is cumulative, which matters. The first call, with notifications off, must see 0. The second call, after re-enabling, delivers another push and must see exactly 1. That 1 only holds if the first push was suppressed rather than queued and shown later, so the pair of assertions also pins that nothing leaks through from the disabled period. The stored-preference assertions stay as they are. I still need to confirm that `deliver` actually consults the user-enabled setting before posting, and that the helper's imports (`NotificationManager`, `Bundle`, `PushMessage`) are in place.